Several small bugs make the app misbehave. A helper that returns a database cursor hands back one that is already unusable. The graph display order is reset to the category ordering when it is stored as 0, but the screen still works with 0 on that first run. Entries in default categories sometimes show the wrong icon. CSV import rejects rows that contain formatted dates, memos with commas, or codes written with a label. All of these should work: valid cursors, correct icons, the right order on first use, and the app's own CSV output importing cleanly.

The cursor-returning method in Utils returns `c` from inside a try block, but its finally block calls `dba.closeDataBase()`. That runs before the caller ever reads the cursor. So every successful call returns a cursor over a closed database. The close should happen only on the exception path, where null is returned, and the caller becomes responsible for closing once it is done. I still need to check the callers to make sure they close the database or cursor themselves.

In the display-order code, a stored 0 triggers `saveSetting` with `DISPLAY_ORDER_GRAPH_CATEGORY`, but the local `value` stays 0. The code that follows matches `value` against `others_entries_order_value`, so on that first pass it probably finds nothing or the wrong entry. Assigning the category constant to `value` right after saving keeps the in-memory state and the stored state the same.

The icon bug comes from indexing the default category list with `entry.getId()`, which is the entry's own id and has nothing to do with its category. The comment says ids up to 100 are defaults, so the correct index is `getCategoryId() - 1`, assuming default ids start at 1. I should confirm that in `getDefaultCategories`, because a category id of 0 would now produce index -1.

For CSV import, each line is split on commas and nine fixed positions are parsed. That breaks in three cases. A memo containing commas shifts every later field. Dates written as yyyy/MM/dd fail `Long.parseLong`. Codes written like "3:Food" fail `Integer.parseInt`. I considered a real quoted-CSV parser, but the fixed trailing layout is enough. I take field 0 and field 2 as they are, field 1 and the last two fields as dates, and the fields at n-5, n-4 and n-3 as codes and a long, counted from the end. Everything from index 3 up to n-5 is re-joined with commas to form the memo. Two small helpers handle the parsing. The date helper checks for a slash and in that case uses `Utils.toUtc` with that pattern, falling back to plain epoch longs. The code helper keeps the part before any colon. A row with three to seven fields would make `copyOfRange` throw, and that error surfaces through the existing try block. Tests should cover:
- a memo containing commas
- slash-formatted dates
- "id:label" codes
- plain numeric rows, which must still import unchanged
- a returned cursor that is still readable
- the default-category icon lookup for category ids 1 and 100